The running aggregator of (x, y) points (AvgMinMax) tracks the minimum and maximum of y but not of x. Callers that feed points such as (longitude, latitude) cannot get the horizontal extent, for example a bounding box. It should report min and max x, with a default value when no points have been added.

AvgMinMax already keeps mMinY and mMaxY. The first point added seeds them, and each later point widens them with Math.min and Math.max. min(default) and max(default) return the default while mCount is 0. Nothing of this kind exists for x. The last x is kept in mLastX, but that is not an extreme. Since the class exists to aggregate points as they arrive, the natural fix is two more fields, mMinX and mMaxX, maintained in the same branch as the y extremes. Recomputing them afterwards would not work, because the individual points are not stored.

The new minx and maxx accessors follow the same pattern as min and max: synchronized, returning the default when mCount is 0. The seeding must happen in the same first-point branch, so the initial 0.0 values never leak out. A test should cover four things. With no points added, the defaults come back. With a single point, min x equals max x. The x extremes must track the right values when x and y are ordered differently. Negative x values, such as western longitudes, must give the correct minimum.